Every API call logs the full request body and the whole serialized Retrofit response to Logcat, in release builds as well as debug ones. That puts user data and payloads in device logs that other tools can read, and it costs time building large JSON strings on each response. These dumps should appear only in debuggable builds. The endpoint URL should still be logged in every build.

Today the onResponse handler in callRetrofit always logs the endpoint URL. When call.request().body() is non-null, it also copies the request, writes the body to a buffer and logs it as UTF-8. After that it pretty-prints the entire Response wrapper with Gson and logs it under "Full json response". Nothing checks the build type, so every shipped build emits these logs. The Gson dump is also costly, because it serializes Retrofit and OkHttp fields, not just the parsed body.

I want to gate both dumps on whether the app is debuggable, and I'll read that from the FLAG_DEBUGGABLE bit in context.getApplicationInfo().flags. BuildConfig.DEBUG is the obvious alternative, but this class sits in an api-services package. If it lives in a library module, that module's BuildConfig may not match the app's build type. The runtime flag always reflects the installed app. A small private static helper keeps the two call sites the same.

Context may be null, so the helper treats null as not debuggable, which suppresses the dumps instead of crashing. The URL log and the success and failure handling stay as they are.

A test should confirm that body and response logging happen only when the flag is set, and that a null context neither throws nor logs them.